The imputation sums test has to create its own ASIENTOS and APUNTES tables because a fresh company year does not provide them. A new year should come with its journal tables, so the test runs against the real schema rather than a hand-made copy that can drift.

Right now the test creates the company year with CompanyCreationTest.create(1) and then builds a minimal ASIENTOS (CODIGO, FECHA) and APUNTES (ASIENTO, LINEA, CUENTA, ESDEBE, VALOR, IMPUTACION) by hand before creating IMPUTACIONES. The statement and diary tests carry their own differing versions with DOCNUMERO, DEBE, HABER, DIARIO, CONCEP and so on. Once the year's schema provides the journal tables, these CREATE TABLE calls would probably fail because the tables already exist. Even if they did not, each test would be checking a private schema and not the one the accounting code meets. So I drop them here and in the sibling tests, and leave the IMPUTACIONES setup as it is. I do not want to keep private copies behind an existence check, because they would silently drift from the real tables.

One edge case needs care. The real tables probably have more columns than this test's inserts name. I still need to check that those extra columns are nullable or have defaults, so the existing inserts keep working. The test should still show the same per-imputation sums, now read from the year's own ASIENTOS and APUNTES.